The data binding class for the network check layout uses one-letter method names: p(), g(), o() and v(). Nobody can tell which is the rebind trigger, the binding executor or the pending-state check. Give them descriptive names so the class reads like its sibling bindings, without changing behavior.

Today the constructor ends by calling p(), and p() sets dirtyFlags to 1 under the instance lock, then calls v() once the lock is released. g() clears dirtyFlags to 0 under the same lock. o() reports true while dirtyFlags is nonzero. Those roles match the usual binding lifecycle: invalidate everything, execute bindings, check for pending bindings, request a rebind. So I'm renaming them invalidateAll, executeBindings, hasPendingBindings and requestRebind. The same rename is happening across the other binding classes, and this one should match them.

These methods carry @Override, so the renames only compile if the base class and whatever sits above it declare the matching names. That needs checking along with any external callers of p() or o(). A test should confirm that a new binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.